Several spots in MainActivity are hard to read because local variables have misleading or throwaway names. There is a misspelled binding ("dlalog"), a preference value called "froM" that gets copied into "x" under a "bad but works" comment, a work state called "progress" next to a count called "pro", and an empty array named "intent". One editor is declared mutable for no reason. This is a readability cleanup: names should say what values hold, needless temporaries should go, and behaviour should stay exactly the same. ActivityView has the same kind of clutter and should get the same treatment.

Right now the loading dialog inflates a DialogLoadingBinding into "dlalog", pulls its root into a view, and copies its cancel button into a snake_case local only to hide it. The file-picker branch reads "sp_from" (default "jpeg") into "froM", copies it into "x", then rewrites "x" to "x-ms-bmp" when it starts with "bmp" before building "image/$x". The WorkInfo observer names the state "progress" and the progress count "pro". The clear-all action builds an empty String array called "intent" just to pass it to showResults. None of these names matches what the value is, and the "intent" one is actively confusing next to real Intents in the same class.

I fix each in place instead of pulling anything into helpers, since each is a single-use local. The binding becomes dialogBinding and I set visibility on the cancel button through it directly. For the MIME subtype I drop the copy and keep one var, subtype, that is reassigned for bmp. I keep the non-null assertion, because getString with a default can still be typed nullable, and the startsWith("bmp") check stays as it is. In the observer, state and count say what they hold, and the message format "... $count/$selectedCount" stays the same. The empty array is inlined as showResults(arrayOf()). The element type should be inferred from showResults' parameter, but that signature still needs a look. The editor from sp.edit() only needs to be a val, since the reference itself is never reassigned.

The edge cases are small but real. The bmp check still uses startsWith, so any stored value beginning with "bmp" maps to "x-ms-bmp" exactly as before. The renamed state still calls isFinished, so finished work still goes to onWorkFinished. Changing editor to val only compiles if nothing reassigns it later in that method, so I need to confirm that. In ActivityView, the local "val intent = intent" only shadows the activity's own intent property, so removing it leaves intent.extras reading the same object.

Behaviour shouldn't move, so tests should pin down the observable outputs. The picker intent should carry "image/x-ms-bmp" when the preference is bmp and "image/jpeg" by default. The progress dialog text should follow the "... n/total" format. Clear-all should still empty the list. A build that passes is the main check for the val change and the inlined array.